The ButterKnife bindings in the telnevik module's views, adapters and view holders refer to R2 ids, while the code around them (for example the click handlers that branch on view.getId()) compares against R ids. Each class uses two parallel resource classes for the same views. We want every @BindView and @OnClick in the module to use the R ids directly, with the R2 import dropped. Then each file names one source of ids and the annotations match the runtime checks.

Right now WithdrawView imports both R and R2. Its fields use @BindView(R2.id...), and onViewClicked is registered through @OnClick with R2 ids. Inside the handler, though, it compares view.getId() against R.id.view_add_card and the other R values. Its own doc comment says as much: the annotation uses R2 ids while the runtime comparison uses R ids. The same split runs through the other telnevik classes, including ItemView, GoodsListViewHolder, RecordsView, FundView, MarketSearchView and the adapters. I plan to switch every annotation argument to R.id and remove the R2 import, so the ids that bind the views are the same ones the handlers compare. The dispatch logic itself does not change: the if-chains on R ids stay as they are. The doc comment on onViewClicked still talks about R2 ids, and I should reword it, because it will no longer be true.

Using R in annotations only works if those ids are compile-time constants. That means the module has to be built in a way where R fields are final, probably as an application module or with the build setup adjusted. The build configuration and any ButterKnife plugin setup for R2 still need a look, and so do any other files that import R2. The compile itself is the main check. Beyond that, a UI or instrumentation test should confirm that each bound view is non-null and that each click reaches the right branch. That includes the three targets in WithdrawView and the four bottom actions in GoodsListViewHolder.